The helper classes in BaikeDetailActivity and ReadBrowserActivity have names that mislead readers. The speak and spell click handlers are named as if they load or reload content, and the popup-positioning runnable is named as if it refreshes. Rename them to say what they actually do, and use consistent names across both activities.

In BaikeDetailActivity, speakButton is wired to DetailLoadClickListener and spellText to DetailReloadClickListener. Both of them play speakUrl, so neither one loads anything. scheduleScroll posts a DetailRefreshRunnable with a 50 ms delay, and its job is to let the panel's visibility change finish layout before the positioning step runs. ReadBrowserActivity has the same pattern under different misleading names: ReloadClickListener, RetryClickListener and RefreshRunnable. Those names make a reader think a page reload is involved.

I am renaming the classes in both packages to SpeakClickListener, SpellClickListener and PopupPositionRunnable. Each name matches the view a listener is attached to, or the positioning step that runs after layout. The two activities live in separate packages, so sharing a class name between them causes no clash. The classes' behaviour does not change. I also have to fix the javadoc in the spell listener that mentions "the load listener", and check whether anything else refers to the old class names. A build that compiles and a quick tap on speak and spell should be enough to confirm nothing moved.